Three problems in the nearby-hotel query code. The 14-day stay limit is miscounted when a booking crosses into a new year: the span is counted as if the end date falls in the month right after the begin month, so a range like 20 November to 2 January gets through. When the network operator string is missing or shorter than five characters, the GSM cell lookup throws out of the method instead of just returning no coordinate. The HTTP clients used for location lookups are never shut down, so connections leak on every lookup.

In the branch where the end month is earlier than the begin month and the end year is later, the current code computes the length as the end day plus the number of days in the begin month, minus the begin day. That only holds when the end date is in the month right after the begin month. A November-to-January range, or one that spans more than one year, is undercounted and can pass the `je > 14` check. The code has no month-by-month day counting for the general case, so I want a real calendar comparison. I'll take the begin date string in "yyyy-MM-dd", move it forward 14 days with `NetworkUtils.addDays`, and reject the range when `NetworkUtils.compareDates` returns -1 against the end date. I still need to check that -1 from that helper means the first date is earlier than the second. If it does, an end date exactly 14 days out compares as 0 and is still allowed, which matches the old `> 14` boundary. Both dates need `getDateString()` to produce that same format.

In the GSM branch, `getNetworkOperator()` is cut with substring(0,3) and substring(3,5) before the try block. A null or short value therefore throws to the caller instead of going through the method's error handling. Wrapping the parsing in the try would also work. Returning null up front is clearer, though, and it is what the catch already does with `coordinate`, so callers see the same result for "no location". The check should guard against both null and a length under five.

Each `DefaultHttpClient` is created and dropped without releasing its connection manager. In the GSM branch the client is declared inside the try, so I'll move the declaration above the try and shut it down in a finally. That way the shutdown runs whether the post succeeds or the catch sets `coordinate` to null. The later method that builds `loc` needs the same finally. The client there probably already lives outside its try, but I should confirm it is in scope before relying on that. The CDMA branch probably has the same leak and is worth checking.

Tests should pin down a few cases. A November 20 to January 2 range must now be rejected. A December 28 to January 5 range must stay accepted. A range ending exactly 14 days after the begin date must be accepted. A null or four-character operator must return null without throwing.